The Javadoc comments on the CarRecordActivityTest cases start with labels like "J10", "J11" and "J12". They refer to an outside numbering that readers of the test cannot resolve. These prefixes make the descriptions harder to read and will go stale if that numbering changes. The comments should describe each test's behaviour in plain words only: paging five cars per page, adding, editing, and deleting with confirmation. The test logic should stay the same.

Each test in this class (listsOwnCarsFiveAPage, addsCar, editsCar, deletesCarAfterConfirm) has a one-line Javadoc. The comment opens with an identifier such as "J10：" or "J11：" and then a short Chinese description of the behaviour under test. The identifiers mean nothing inside the code. addsCar and editsCar share "J11", so they do not even map one-to-one to tests. The descriptive part after the colon already says what matters: five cars per page with pull-up loading, add rejected when required fields are empty, the edit form echoed back from the server, and delete only after confirmation. So I drop the prefix and its full-width colon and keep the description text exactly as it is.

I only touch comment text. Test names, assertions and helpers like cars(), row() and text() stay unchanged, so behaviour cannot shift and no new test is needed. The tests should simply still compile and pass. Other test classes probably carry the same kind of prefix, since the numbering runs past one file. Those files are left as they are, so I apply the rule only here: strip the label and keep the wording. Rewriting the descriptions themselves would only add churn to a cleanup.